The app's side drawer offers no way to reach the events screen. It lists home, "Intorno a me", "Notizie", "Percorsi", "Informazioni" and "Il progetto", so a user who wants to see what is happening in the city on a given day cannot get to the events list and map from the menu. Add an "Eventi" entry to the drawer, placed between "Percorsi" and "Informazioni", that opens the events screen with the events content loaded. The drawer tests and the events screen tests should use this same entry point so they match what users actually tap.

Today the drawer's data source builds a fixed list of menu items. Itineraries are added as an intent retargeted to ItinerariesActivities. After that come the info and project pages, which open straight onto one content item. The events screen already exists as EventActivity together with EventMapFragment. The only way the tests reach it now is to hand-build an intent with ContentItemListMapActivity.createStartIntent and then call setClass to EventActivity. Users have no drawer path to it at all.

I plan to follow the itineraries pattern. In DrawerNavigationSource, right after the itineraries item, I build the events intent with createStartIntent, using the title_activity_event string, Event.class, the events display path resource, the selection grid layout, the image cell layout and EventMapFragment. Then I call setClass to EventActivity and add a MenuItem with the events icon. I could give EventActivity its own static factory, but reusing createStartIntent keeps the extras the same as the other list and map screens, which EventActivity probably inherits from. I still need to check that the string resources and icon_events exist.

Putting the entry in the middle shifts the indices of the later items. Info moves from 4 to 5, and the project page moves from 5 to 6. Any code or test that looks items up by position has to be updated. The drawer test's infoPageDrawerMarksInfoAndLeadsHome fetches getItem(4) for info and checks that child 4 is activated, so both become 5. I should also look for other callers of getItem by index, and for any code that chooses the activated row by position.

The drawer test should check the exact order of the seven labels, including "Eventi" between "Percorsi" and "Informazioni". It should also check that tapping row 4 starts EventActivity with Event as the content type and "eventi" as the path, and that rows 5 and 6 still open the info and project pages. The events screen test should get its intent from DrawerNavigationSource.getItem(4) instead of building one by hand, so it exercises the real entry point. It keeps checking that the day's events load for the "eventi" path.